The overlay window's layout parameters in OverlayWindow.createLayoutParams are set with bare numbers for flags, type, format, gravity and size. Nobody can tell at a glance how the overlay behaves: whether it takes focus, where it sits, how it blends. I want this readable and easy to maintain, with the overlay's behaviour staying exactly as it is today.

Right now createLayoutParams assigns flags 196648, type 2, format -3, gravity 81, and -2 for width and height. Each one maps to a framework constant. 196648 is 0x30028, which is the sum of FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). Type 2 is TYPE_APPLICATION, -3 is PixelFormat.TRANSLUCENT, 81 is 0x51, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -2 is WRAP_CONTENT. I'll write each value as its named constant, OR-ing the flags and gravity bits together. That needs imports for PixelFormat and Gravity.

I'm keeping the exact same bits instead of rethinking which flags the overlay should use. The goal is readability only, and any behaviour change belongs in its own change. The risk is mis-mapping a bit, so each sum needs checking by hand. A test could assert that the returned params still equal the old literal values: flags 196648, type 2, format -3, gravity 81, width and height -2.